The pro shop history screen shows its list based on a fixed one-second timer instead of waiting for the data to arrive. If the invoices or their items load more slowly than that, they are left out of the history. On fast connections the user waits for nothing. The history should show once every invoice and every item it references has answered, whether the answer is data or an error. The spinner should close at that moment too, so users see complete purchase history regardless of network speed.

Right now the fragment loops over the invoice keys from the local db access and attaches a listener for each invoice. Inside each invoice callback it attaches one more listener per child under "items". After the loop it posts a Handler runnable with a 1000 ms delay that hides the progress dialog and calls setList. Nothing ties that runnable to the callbacks. Anything that answers after a second never reaches tempList or itemList before the adapter is built, and a fast load still waits the full second.

I'll replace the timer with a countdown. Before the loop I set a pending counter to the number of invoice keys. When an invoice snapshot arrives, I add the number of its item children to the counter before any of their listeners can answer. Every invoice callback and every item callback decrements it once, in both onDataChange and onCancelled, so an error doesn't leave the spinner stuck. A small helper does the decrement, and when the count reaches zero it hides the dialog and calls setList. I prefer this over a longer delay, which would still drop slow data. Firebase delivers these callbacks on the main thread, so a plain int field is probably fine without any locking.

Ordering matters. The invoice's own decrement has to come after the items are added to the count, or the counter could reach zero early. If invoiceKey is empty, no dialog is shown and nothing fires, which matches today's behaviour. The shared date and conFee fields still race across invoices, and I'm leaving that alone here. The Handler import is no longer needed. A test should check that setList runs exactly once, only after the last item callback, and that a cancelled invoice or item still lets the list show.